The recycler-view page component still depends on the old Kwai refresh layout, the `base` card and component types, `FooterModel`, and the previous model API. That model API used `dataList()`, `isPagingEnabled`, `LinearOptions`/`StaggeredOptions`/`GridOptions` and `LoadRequest`. Since those pieces have moved, the component no longer builds against the current `component`, `loadstate` and `ValmeDexRecycleViewModel` code.

Binding the same component a second time is also unsafe. It stacks another item decoration, re-registers observers and scroll listeners, and can append the state footer twice.

The component should work with the current APIs, and rebinding should leave one set of decorations, listeners and footers.

Today `bindData` assumes it runs exactly once. Each call adds a fresh item decoration for the chosen layout. It observes `loadType` and `countLive` again, adds another `LoadMoreScrollListener`, pushes another `LoadResultCallback` into `resultCallbacks`, and registers another `RetryListener`. It also appends `stateComponent` to `footerComponents` without checking. A second bind therefore doubles spacing from stacked decorations, doubles observer callbacks, and can trigger load-more twice per scroll. The state footer can also show up twice in the adapter's footer list.

My plan is to make rebinding idempotent in two ways rather than tearing everything down. First, at the top of `bindData` I clear every decoration with `removeItemDecorationAt(0)` until `itemDecorationCount` is zero. The `when` over `pageOptions` can then add exactly one decoration as before. Second, I add a private `listenersBound` flag and capture `firstBind` before setting it. The observers, the `doRefresh`/`doInitLoad` actions, the state helper's `FooterActionListener`, the event callback, the scroll listener, the result callback and the retry registration all go behind `firstBind`.

Unregistering and re-registering on every bind would need handles to each observer and callback. Several of the targets, such as `resultCallbacks` and the retry helper, are plain registries on the model. A flag is simpler and keeps the first-bind behaviour identical. `setOnRefreshListener` stays outside the guard because it replaces rather than adds. The layout manager assignment and `setDataList` also stay outside, since those should follow the new model. The `refreshEnabled` check that calls `startLoad` runs on every bind, so a rebind still reloads. For the footer, I only add `stateComponent` when `footerComponents` does not already contain it. This keeps it the last row on the first bind.

The API migration is mostly mechanical, but it has to be exact. `KwaiRefreshLayout` becomes `SwipeRefreshLayout`, both in the field and in the `findView` cast. `PullRefreshListener` already implements `SwipeRefreshLayout.OnRefreshListener`. The component lists and `stateComponent` switch to `component.BaseCardHolder`, typed on `LoadingState`, to match the adapter's `headerList`/`footerList`.

The model calls change form in several places. Calls like `dataList()` and `isPagingEnabled` become plain properties (`dataList`, `pagingEnabled`, `refreshEnabled`, `loadMoreEnabled`), and `setLoadState` becomes an assignment to `loadState`. `LoadRequest(requestId = nextVersion)` becomes `LoadMoreParams(loadVersion = nextVersion())`, and `doLoadData.load` becomes `onAction`. The config classes become `SimpleConfig` (with `keepSelection`), `ExtendedConfig` and `IndexedConfig` (with `spanCount`). For `ExtendedConfig`, `adapter.layoutEnabled` now reads the config's `keepSelection`. Providers expose `getHeaders()`/`getFooters()`, the state component's model comes from `getCurrentModel()`, and `onRecyclerViewReady` becomes `onAction`.

The unclear calls `J()`, `l()` and `S0()` get the standard `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `setSpanSizeLookup`. The diff callback's size and range checks keep their logic and only switch to the `dataList` property.

A test should build a page on the recycle-view layout and bind it. It should confirm the load-more footer renders and reacts to `loadMoreFailed`, and that retry calls the listener once. After binding twice, the test should assert that `itemDecorationCount` is one and that the footer list holds the state component once. It should also check that scrolling to the end issues a single load-more request. Finally, it should confirm that tearing down the lifecycle leaves no observers on the loading state.